On the home screen, the panel holding both the low-sales dish card and the max-gross dish card disappears whenever no max-gross dish exists, even if a low-sales dish was just filled in. That hides useful data. The panel should stay visible while either card has a dish.

Right now the low-sales dish is handled first, storing minSaleFood and filling mTxtMinSaleLow, and then the max-gross dish is handled. The max-gross branch decides mClNewState's visibility on its own. When maxGross is null it clears maxGrossFood and the text fields and sets the container to GONE. That happens regardless of what the low-sales branch just did, so the result depends only on whichever card runs last. The comment above the block even describes this.

The smallest fix is in the null branch. Instead of GONE unconditionally, I set VISIBLE when minSaleFood is non-null and GONE otherwise. This works because minSaleFood is already assigned by the time this branch runs. The non-null branch already sets VISIBLE, so that stays correct. I also reword the comment to match the new behavior. A test should cover three cases: low-sales present with max-gross absent keeps the panel visible, both absent hides it, and max-gross present shows it.